The paged atlas grid fragment, and its sibling tabs, talk to the list adapter library through short, unclear names: single-letter methods and nested types with numbered suffixes. Nobody can tell from the code which call adds data, which one marks a load as failed or finished, or which callback is the item tap and which is the load-more request. Even a cast is needed to pick the right registration call. I want these fragments to use the library's normal, descriptive API instead, with the same paging and tap behaviour as now, so the code can be read and maintained.

The page fragment implements two listener interfaces, com.chad.library.a.a.e_2.d_2 and e_2.f, plus PageContract.PageView. In setup it registers itself with adapter.a((e_2.d_2) this), where the cast only exists to choose an overload, and then with adapter.a(this, mRecyclerView). Its callbacks are an a(adapter, view, position) that opens AtlasActivity with the tapped atlas's id and title, and a bare a() that decides whether to fetch another page. Around them sit o() on a failed page, a(Collection) to append atlases, n() after a page lands, d(false) to stop, and q() to read the data list. From the surrounding logic these are item click, load-more request, loadMoreFail, addData, loadMoreComplete, loadMoreEnd and getData. The opaque names are the whole problem, since the logic itself looks right.

I am moving every call to the descriptive BaseQuickAdapter names: OnItemClickListener and RequestLoadMoreListener as the interfaces, setOnItemClickListener and setOnLoadMoreListener to register, and onItemClick and onLoadMoreRequested as the callbacks. I could wrap the cryptic calls in small helper methods with good names, but that only hides the problem and adds a layer. With a setter named for each listener the cast goes away, because no overload has to be picked.

The rename must not change behaviour. A null entity still calls the fail method and steps currentPage back, so the next load-more asks for the same page again. A non-empty atlas list is still appended, totalCount is still taken from getPage().getTotalSize(), and the load is marked complete. In onLoadMoreRequested, fewer items than pageSize still ends loading at once. Reaching totalCount still marks the load complete and then ends it with false. Otherwise currentPage still goes up by one.

The same rename applies to HotFragment, NewsFragment and FunnyFragment. The last two also attach a banner as a header view and call the BGABanner adapter, delegate and data setters by their proper names. HotFragment's comments that mention a() need to say onLoadMoreRequested() instead. The build probably needs the dependency that provides these names, which still needs a look. A test should pin down that a tap passes the right atlas_index and atlas_title for the given position. It should also check that a failed page is requested again, that a short first page ends loading, and that loading stops once the data size reaches the total.